SearchViewModel updates its query LiveData and logs through cryptic single-letter calls that nobody can read or search for. I want these written with the normal named LiveData and logging calls, in line with the other view models and player code, without changing behaviour.

Today the constructor seeds queryText with "" through p, setQuery does the same, and onCleared logs through q.a.a.a. The p call has to stay a synchronous set, so I'm using setValue rather than postValue. The comment says the empty query exists so the default playlist loads at once, and the mapper throws on null. A posted value would leave a gap where results has no input yet. setValue must run on the main thread, so callers of setQuery probably need a check that they stay there. The comment also notes that setting the same text again rebuilds the paged result, and setValue keeps that.

The log in onCleared is debug level, so it becomes Timber.d and needs the Timber import. The same cleanup is going through PlaybackViewModel, MediaManager and other callers. A test should check that the query holds "" right after construction and that repeating setQuery with the same text emits a new result.